The chat window repository no longer lines up with the reworked chat API service, so the main chat screen's network layer does not build. Sending a message, submitting a Zia request, fetching a media URL and running server-driven GET/POST requests all call the service with arguments it no longer accepts. The repository needs to speak the service's current contract: the send-message payload goes as the body, the Zia and media calls go to their paths with the configured prefix, and dynamic requests carry their query params and JSON body explicitly. The send-message extension also needs access to the service.

Right now `ChatSDKMainActivityRepo` calls `ChatApiService` with its old shapes. `sendMessage` gets `clientId`, `locationData` and `messageId`, and `submitZiaRequest` gets only the request. `getWithHeaders` and `postWithHeaders` receive the whole `requestContent`, and `getMediaUrl` on `chatNormalClientService` gets just the conversation id and the internal message id. The service interface now takes `clientId` plus a `SendMessageQueueData` body for sending. The Zia, media and dynamic-request calls are `@Url` methods whose first argument is the path. The dynamic ones take a string query map, and POST also takes a `JsonElement` body, so none of these calls compile any more.

The fixes follow the interface. For `sendMessage` I pass the enclosing `data` as the body; it is probably the queued `SendMessageQueueData`, and the type checker will confirm that. For the Zia call I pass the bot path constant `ZiaUserBotPath` ahead of the request; I still need to check where it is defined and whether it should carry the configured prefix. For media I build the URL the way `fetchMediaUrl` and `ConfigService.prefixed` do. An empty `ChatPathResolver.pathPrefix` gives the bare "user/media/getUrl"; otherwise the prefix and the path are joined with "/". I could route through `fetchMediaUrl` with `chatNormalClientService`, since it takes any `ChatApiService`. Keeping the call inline leaves `executeSuspend` and the tracking exactly as they are, but it means the two copies of the prefix rule must stay in sync.

For dynamic requests the response becomes `Response<DynamicRequestResponse>`, so the local `response` variable changes from the nested `ChatCoreBaseResponse<ChatCoreBaseResponse<Any?>?>?` to `ChatCoreBaseResponse<DynamicRequestResponse>?`. I also need to check what reads that variable further down and follow the type through. Instead of handing over `requestContent`, I pass `requestContent.params ?: HashMap()` and, for POST, `requestContent.body ?: JsonObject()`. So a request with no params sends no query string, and a POST with no body sends an empty JSON object rather than failing. Upper-casing the request type, so "get" and "post" are accepted, stays as it is. `JsonObject` needs an import, as does `DynamicRequestResponse`.

The `sendUserMessageRequest` extension on the repo now refers to `chatCoreApiService`. An extension function cannot see private members, so I drop `private` from that constructor property. `chatNormalClientService` stays private because nothing outside needs it. Widening visibility is a small cost next to moving the send logic into the class. The signature changes in `fetchMediaUrl` and `fetchPollMessages`, which drop the nullable response type, come from the same interface and need no work here.

A test should pin the media URL for both an empty and a non-empty prefix, and confirm it matches what `fetchMediaUrl` builds. It should check that dynamic GET and POST send an empty query map when `params` is null and an empty JSON object when `body` is null. It should cover lower-case request types and confirm the Zia call hits the expected path. It should also confirm that `sendMessage` serialises the queued data as the request body alongside the `clientId` query.